This stats panel no longer builds. It still reaches into its grid items through the Kotlin synthetic view accessors, and the project has dropped that plugin. It also uses names that have since changed elsewhere: the stat field on a record entry, the paused-time stat, and the dp-to-pixel helper. The panel should compile against the current project and behave exactly as before, with the same expand and collapse animations, reordering and per-stat updates. The new record screen also needs to turn on single-record mode on this panel itself, so that setting must be writable from outside.

The layout keeps a GridLayout of items inflated from drag_drop_info_item, and each item has a type TextView, a value TextView and a change-direction ImageView. Today every access to those children goes through synthetic properties such as drag_drop_info_item_type and drag_drop_info_item_value. Those properties come from the kotlinx.android.synthetic import, which no longer resolves, so the whole class fails to compile. Its top-level views are also wired as lazy(GridLayoutProvider(this)), lazy(TextViewFinder(8, this)) and so on. That passes provider objects straight to lazy as if they were typed initializers.

For the children, I am replacing each synthetic call with findViewById plus the matching type argument and a non-null assertion. Most uses sit inside grid.getChildAt(i).apply { … }. There the innermost receiver is the child view, so findViewById searches that item and not the whole DragDropInfoLayout. That matters because every item reuses the same ids, and searching from the layout would return the first match every time. The same reasoning covers the also/it form in tintGridItems and the infoItem calls in createItemView and the rebuild loop. I could have added a view-binding class for the item layout. But that touches the build setup, and the handful of lookups here don't justify it. The call sites that already used findViewById only need the assertion added, so the style stays consistent.

For the lazily found views, I am turning each delegate into an ordinary lazy lambda. The lambda invokes the provider and casts the result to the concrete widget: GridLayout, TextView, LinearLayout, ConstraintLayout, FrameLayout, ImageView, and LayoutInflater for the inflater. The providers probably don't declare a return type that lazy can infer, and the explicit cast states what each one really returns. The default listeners get the same treatment. ListIgnorer.INSTANCE and the PublisherStateLookup states are cast to the function types, with the unchecked-cast warning suppressed on each property. If a provider ever hands back the wrong widget, the cast fails on first use with a clear ClassCastException and doesn't misbehave quietly.

The other edits follow renames elsewhere. RecordEntry now exposes eRecordInfo instead of recordInfo, and I update setValue, getOrder, the main-item setup and the rebuild loop to match. The StatField enum constant is now PAUSED, and the when in labelFor has to cover it. It still maps to R.string.paused_time. If the rename were missed, the when would stop being exhaustive and fail to compile. convertDpToPixel is now an extension on Context, so the 50 and 150 dp heights in animateGridIn and in the collapse branch are computed as context.convertDpToPixel.

singleRecordMode becomes a public var. The new record screen switches it on so that values are written straight into the views. I am adding a short comment saying who sets it, because otherwise the change of visibility looks accidental.

The existing behaviour is still worth pinning down in tests. Setting a value for a type should update only the grid child whose type tag equals that type's name. getOrder should rebuild recordItems from the grid in child order and return the matching StatFields. labelFor(PAUSED) should resolve to the paused-time string. removeItemByType should drop every item whose label matches. A tinting test should check that items past index 3 leave the layout. I would also check that a rebuilt grid's items carry their tag as the enum name, because StatField.valueOf in getOrder depends on that.